Across the form plugins, page-cache lookups and similar calls are wrapped in explicit casts that do nothing, such as `(String) this.getPageCache().get(...)`, `(DynamicObject)` on getters that already return that type, and `(IClientViewProxy)` on a typed `getService`. The casts add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether the values are really stored untyped. In ISSchemeEditPlugin and the related plugins, the wanted result is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings clear.

In ISSchemeEditPlugin, five places read strings from the page cache and cast the result to String: the close check reads ATTACHMENT_SAVE_STATUS, the connection test reads "issrc", checkAttach reads IS_SRC and ATTACHMENT, and saveAttachment reads ATTACHMENT. Those casts only make sense if the page cache getter returns something wider than String. The other plugins in this sweep drop the same cast and assign the result of `getPageCache().get(...)` straight to a String, so the getter is probably declared to return String already. I still need to confirm that by looking at the page cache interface before I trust it. If it does, the casts are purely redundant and the compiler produces the same bytecode without them.

I will only touch casts that really are redundant. I could also rework the surrounding logic, for example the null checks on attachmentStr or the FALSE_STR comparison, but that is a separate concern and I leave it unchanged. In this file I only drop the casts. Casts on genuinely untyped calls elsewhere must stay, such as `(DynamicObject)this.getModel().getValue(ISSRCMODEL)` and the `(String)` on `getCustomParam("sm")` in another plugin, because those calls return Object. Removing those would break compilation.

Nothing about runtime behaviour changes. Null results still flow into the same comparisons, and since a cast of null never threw, no edge case appears or disappears. A successful compile is the main check, since a cast that turns out not to be redundant will fail there. The existing attachment-required and save-status flows in ISSchemeEditPlugin should behave exactly as before. I will also scan the remaining plugins for the same pattern, so the warning cleanup is consistent.